Some local variable names in LocalNotificationManager say the wrong thing and make the notification code harder to read. The map built from the list of entries, keyed by "code" and holding each "name", is named as if it held type labels. In fact it is used to find a file name, for example the vaccine list file under "data:2/vaccine". In the methods that schedule, add and cancel notifications, the intent sent to AlarmReceiver is called "intent1" even though it is the only intent there. Please rename these so they describe what they hold. Behaviour must not change.

LocalNotificationManager loads a plist-style list and builds a HashMap from it, mapping each entry's "code" to its "name". That map is called typeLabels. The only use I can find is looking up "data:2/vaccine" and joining the result with context.getFilesDir() to open the vaccine list through a FileInputStream. So the value is a file name, not a label for a type. Anyone reading the method will expect display text and then be confused when it turns up in a file path. Calling it fileNames says what it really holds.

Three methods create an Intent aimed at AlarmReceiver: one schedules an existing id, one adds a memo under an incremented maxId, and one cancels by id. Each calls it intent1. In each method it is the only intent, so the "1" carries no meaning and suggests a second intent that does not exist. I am renaming all three to intent. Each is a local in its own method, so nothing conflicts. The putExtra calls for "id" and "memo" and the PendingIntent.getBroadcast calls must use the new name, with the same request codes and flags as now: FLAG_UPDATE_CURRENT when scheduling and adding, 0 when cancelling.

I considered going further, for example pulling the repeated intent-building into a helper or changing how the map is typed. Those are real refactors, and they touch how PendingIntents are matched when a notification is cancelled. Cancelling relies on the same component and request code producing a matching PendingIntent. I do not want to risk that in a naming cleanup, so I am keeping this to pure renames inside each method scope.

Every variable involved is local, so no other file should be affected. Still, within the method that builds fileNames I need to check that every read of typeLabels is updated, including any that sit further down past the vaccine lookup. A leftover reference would simply fail to compile, which is an easy check. The string keys "code", "name" and "data:2/vaccine" and the extra keys "id" and "memo" stay exactly as they are, since AlarmReceiver and the data files probably depend on them.

Since behaviour should not change, a test should confirm it. Scheduling a notification should still deliver an intent to AlarmReceiver whose "id" extra equals the notification id. Adding a memo should still give maxId + 1 and carry the "memo" text. Cancelling should still find and cancel the PendingIntent registered under that id. The vaccine list should still load from the file named under "data:2/vaccine". If these checks pass both before and after the renames, the refactor is sound.